Several Robolectric test classes each keep their own private helper that scans a ListView's visible rows for a view whose tag is a given mobile number. The copies have drifted slightly: some return the row, one returns the agree button itself, and some hardcode the view id. Tests should share one lookup so they find a row the same way and the copies stop diverging.

In UserInfoDetailActivityTest the private agree helper walks list.getChildAt(i). For each row it finds R.id.btn_agree and returns that button when its tag equals the mobile, or null otherwise. NewFriListActivityTest and ValiFriActivityTest each have a row helper that does the same scan but returns the whole row. FriendListTest already takes the view id as a parameter, because it looks rows up by R.id.btn_new_fri as well as R.id.btn_agree. The id-parameterised form covers every caller, so I'm moving it into Host as a public static method next to the other shared test utilities, and deleting the four private copies.

This test is the only one that wanted the button rather than the row. Instead of adding a second shared helper, I'll call findViewById(R.id.btn_agree) on the returned row before performClick, which matches how FriendListTest already clicks agree. The null checks in the waitFor conditions work the same, since the row is null exactly when no tagged button is found. After that, android.view.View is no longer used here, so the import goes, and Host gains imports for View and ListView. Behaviour should not change: the scan still covers only the visible children and still compares the tag with equals. The existing tests are the check that the lookup still finds and loses the rows as before.